Navigation contracts have meaningless "2"-suffixed names such as GarmeFenRouter2, MenuItemDetailRouter2, FoodDetailRouter2 and BaseActivity2. These names clash visually with the concrete router classes and say nothing about their role. Give them names that describe what they are, so the router layer is readable.

GarmeFenRouter extends BaseRouter and implements the GarmeFenRouter2 interface. That interface is a NavigableView that declares bindSheet(GarmeFenDirections) and binds unregister to ON_DESTROY through @OnLifecycleEvent. The "2" suffix makes it look like a second version of the router class, when it is really the navigation contract the view model holds. GarmeFenViewModel even stores it in a field called navigator. So I'm renaming the interface to GarmeFenNavigator, which matches the existing MiteVoNavigator convention. I'm doing this as a pure rename, not a merge into the router class, because the view model should keep depending on the interface.

In this file, only the import and the supertype change. The bindSheet override and its per-destination behaviour stay as they are. Elsewhere, the GarmeFenViewModel field type changes. MenuItemDetailRouter2 and FoodDetailRouter2 are renamed the same way, and BaseActivity2 becomes MessageActivity in LoginRouter and MiteVoRouter. Other references to the old names still need a project-wide search. No behaviour changes, so compiling the project, plus any existing navigation tests, should be enough to confirm it.